The home launch test covers the splash screen, the ad-removal offer on the second launch and the promo on the third. It never checks that the toolbar's navigation button opens the settings drawer. That is the only way users reach settings from the home screen, so a break in the wiring could ship unnoticed. The test should tap the navigation button on the home screen and confirm that the start-side drawer is closed before the tap and open after it.

The existing test in HomeLaunchTest drives three launches through ActivityController and checks which dialog each one shows, ending with the promo being shown on the third launch. After that it has a live home activity. The simplest place to add the drawer check is there, reusing `third` rather than building a fourth activity. I look up the Toolbar by R.id.tool_bar and the DrawerLayout by R.id.drawer_layout. Toolbar offers no public getter for its navigation button view, so I find it with findViewsWithText, using getNavigationContentDescription and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I call performClick on it, which goes through whatever listener the activity or its drawer toggle installs. This relies on the navigation button having a content description, which a drawer toggle normally sets. I should confirm that in the activity, because if the description is missing the lookup comes back empty and get(0) throws.

The hard part is timing. DrawerLayout animates the open through a ViewDragHelper that moves forward during computeScroll on draw. Robolectric does not draw frames on its own, so idling the main looper is not enough: isDrawerOpen only becomes true once the slide finishes and the state settles. After idling for a second I call draw once on the decor view with a bare Canvas so the drag helper can finish, then idle again to flush any posted callbacks. I add a comment saying why, so nobody removes the draw as noise.

The test asserts that the START drawer is closed before the click and open after it. No production code needs to change. The class doc gains a clause about the navigation button, and the imports grow to cover Canvas, View, Toolbar, GravityCompat, DrawerLayout and ArrayList.